The nearby-orders list misbehaves in several ways. When the current location can't be obtained, a toast appears but the pull-to-refresh spinner keeps turning and the load-more footer stays stuck. When a reload returns no orders, the "no data" view appears, yet the old rows stay visible. Loading more pages brings nothing new on screen. Each "auto_refresh" event may also trigger more than one reload after the fragment's view has been recreated. The list should always show exactly what was loaded, and it should stop loading visibly when a load fails.

Today loadnearorderinfo reads the location from myOrderActivity. If the location is null, or its error code is not 0, it shows getlocationfail and returns. Nothing stops mSwiperefreshlayoutNearorder, and nothing tells the adapter that loading failed, so both indicators hang. On a successful response, a null nearOrderAdapter means the first page after a reset. If that page is empty, only mNodata becomes visible, and the RecyclerView keeps whatever adapter and rows it had before. For later pages the code appends to NearOrderFragment.this.nearOrderListBean's inner list. That is the list the adapter was built with, but the adapter is never notified, so the new rows don't appear until some unrelated redraw.

The fixes follow from those causes. On both location-failure paths I stop the refresh spinner and call loadMoreFail, so the footer offers a retry instead of spinning. nearOrderAdapter can be null after a reset, so the footer call needs a null guard. For an empty first page I detach the adapter from mRecyclerviewNearorder so the stale rows go away. For appends I use the adapter's addData instead of addAll on the backing list. addData probably appends to the same list and notifies the view, so the fragment's own bean should still see the rows. I'd confirm that the adapter really shares that list. The simpler option of calling notifyDataSetChanged after addAll would work, but it redraws everything and repeats logic the adapter already has.

The LiveDataBus observer is registered with the fragment as owner, and that registration probably runs during view setup. If the view is rebuilt while the fragment instance lives on, observers pile up and each post reloads several times. Switching the owner to getViewLifecycleOwner ties each observer to one view.

MyOrderFragment has the same append and empty-page patterns and MsgActivity the same append pattern, so they get matching fixes. Tests should check four things: a location failure leaves no spinner running; an empty refresh clears the old rows; a second page shows its rows right away; and after the view is recreated, one post triggers exactly one reload.